When AddTalvaTecActivity is recreated, for example after a rotation, a fresh type-selection fragment is stacked on top of the one the system already restored. The static title view also keeps pointing at a destroyed activity's toolbar after it is gone. Recreation should restore the existing fragment without a duplicate, and the title reference should not outlive its activity.

Right now onCreate always calls showFragment(new TalvaTecTypeFragment(), "type"). After a configuration change the FragmentManager has already restored the previous fragments from savedInstanceState, so a second type fragment gets added on top. The fix is to show the initial fragment only when savedInstanceState is null, the usual first-launch check. Detecting a duplicate by looking up the "type" tag would cost more and would still misbehave if the user had already moved past that fragment. I note that onCreate still resets talvaTecItems to a new list on every create, so the user's choices are probably lost on rotation. That needs a separate look.

titleView is static and is set to the toolbar's title view, which leaks the destroyed activity. I clear it in onDestroy, but only if it still equals toolbar.findViewById(R.id.title). A new instance's onCreate may run before an old instance's onDestroy, and an unconditional clear would then wipe the new instance's reference. setTitleText's comment should say it is only valid until onDestroy. A test should rotate on each fragment and check that there is a single back-stack entry and that the title still updates.